The layout-node emission code in the mail content lambda refers to the node factory and the property setters through the opaque `g2.g_2` / `g2.f_2` holders. The same thing happens in the text field, top bar, folder list and styled wrapper contents. These names say nothing about what they are. Readers have to guess which setter is which. I want these references to point at the real compose UI node companion, so the emit sequence reads plainly and is consistent across every file that emits a node.

Right now each emit block touches `g2.g_2.a` and then takes its factory from `g2.f_2.b`. It calls `composer.a0()` and either `composer.k(factory)` or `composer.k0()`, depending on `composer.S`. After that, outside StyledContentWrapper, it applies five writes through `s0.q_2.B`, `t` and `x`, using `g2.f_2.e`, `d`, `f`, `g` and `c` for the measure policy, locals, key hash, the write with no value, and the modifier. The comments already name those roles, but the holder names do not. I am pointing every one of these references at `androidx.compose.ui.node.ComposeUiNode` and its `Companion.a`, keeping the same member letters. The factory is still typed as `g2.a0_2` and `setKeyHash` is still typed as `g2.e_2`. So only where the values are read from changes, not their types or the order of calls.

I am doing a straight swap of the qualifier, not wrapping things in a helper. The pattern is repeated inline in many files, including the two blocks in StyledContentWrapper that guard the key-hash write with `composer2.S || !Intrinsics.areEqual(...)`. A helper would change that structure. Every site has to move together, including the files not in front of me. I still need to check that `ComposeUiNode` exposes `b` through `g` with the types these call sites expect. A test should emit a node on first composition and on recomposition and confirm the same node is built and updated as before.